The composable lambdas and click callbacks across the app return their "done" value through U3.A_2.a. That name is unclear and says nothing about what the value is. Every one of these callbacks just hands back Kotlin's unit value, so the code should say that directly. This makes each return readable, matches what the g4 function interfaces expect, and stops this class, ListSlotContent, and its siblings from depending on an unclear holder for a plain constant.

ListSlotContent draws the fixed rows of the summary list. Kinds 0 and 1 are the empty states: a Row holding an info icon and a line of text. Any other kind is a blank footer 88 high. Every exit path returns U3.A_2.a. That covers the early exit when the composer reports it can skip (G() then V()), both switch branches, and the nested EmptyRowContent lambda, which has the same skip path. In context this value can only be the unit result that Function-style callbacks return, but the name hides that.

I want every one of those returns to be Unit.INSTANCE, with a kotlin.Unit import. In this file the old value is written fully qualified rather than imported, so the only import to add is kotlin.Unit and there is no U3 import to remove. I could keep a local alias or a static helper that forwards to U3.A_2.a. That would keep the dependency while only hiding it, and it would differ from how the sibling classes get edited. Returning the real Unit singleton is the honest fix. The rendering logic in the Row, the EmptyRowContent, and the spacer stays as it is.

The same swap has to happen across the related callback classes: AboutContent, VersionCard, LoadAction, ToolbarActions, the spacer items, and others. Each of them either swaps its U3.A_2 import or adds kotlin.Unit. I'll grep for any remaining U3.A_2 references before finishing. A test should check that invoking ListSlotContent for kind 0, kind 1 and the footer returns Unit.INSTANCE, both when the composer skips and when it draws. The same should hold for EmptyRowContent.